The main activity and the renderer are hard to read because several members have names that say nothing about what they do. The back-key handling calls `get()`, which actually asks the player whether to quit. The pop-up code keeps its message code in `mMag` and uses `kkk` and `ww` for the code and the dialog title. `button1()` shows the loan notices. Image loading goes through `add()`, and the SDK callbacks take a bare `arg0`. Give these clear, descriptive names so the dialog and resume logic can be followed at a glance. Behaviour, dialog text and screens must stay exactly as they are.

The activity wires several things through members whose names hide their purpose. When the back key is pressed, the switch on `M.GameScreen` calls `get()` for screens 0 through 3. `get()` builds an `AlertDialog` asking whether to leave. `popUp(int kkk)` stores its argument in the field `mMag`, picks a title string `ww` for codes 0 to 2, and hands codes 3 to 5 to `button1()`. That method reads `mMag` again to choose one of three loan messages and shows an "Ok" dialog. In `onResume` the activity reloads `renderer.mTex_Logo` through `renderer.add("add.jpg")` on screen 1 and `renderer.add("splash.jpg")` on screen 2. `add` is the renderer method that opens an asset and decodes it into a `Bitmap`, returning null when it can't be read.

Nothing here is broken. The problem is that a reader has to open each method to learn what it does. `add` reads like it appends something rather than loads an image. `get` reads like an accessor. `button1` reads like a click handler for some unnamed widget. `mMag`, `kkk` and `ww` are unclear abbreviations. So I plan to rename them. `get` becomes `confirmExit`, `button1` becomes `showLoanNotice`, `mMag` becomes `mMessage`, the `popUp` parameter becomes `message`, and the local `ww` becomes `title` in both dialog builders. `add` on the renderer becomes `loadImage`. In the two `onSuccessful(int, Response)` overrides I rename `arg0` to `code`. Parameter names have no effect on overriding, so the `@Override` still binds to the SDK interface method.

I am keeping `mMessage` as a field rather than passing the code down as a parameter. The anonymous `OnClickListener` in `popUp` switches on it after the dialog is shown, and `showLoanNotice` reads it too. Turning it into a local would mean capturing a final copy and changing `showLoanNotice`'s signature, which is more than a rename. I also thought about replacing the integer codes with named constants or an enum, and about collapsing the four identical back-key cases into one. Both would touch more call sites, and here I am changing names only.

The renderer rename crosses files. `loadImage` is package-private in `GameRenderer`, and every caller of the old `add` has to follow. The two calls in `onResume` are the ones I know of, but the renderer itself and any other screen classes probably load textures the same way, and they still need a look. The same holds for `get()`, `popUp` and `button1()`. The back-key switch and `popUp` are the obvious callers, but I should search the project for other uses, including reflective or string-based ones, before calling the rename complete. The dialog strings stay exactly as they are, including "You dont have sufficient money to pay loan."

The edge cases are about keeping behaviour identical. Codes 3, 4 and 5 still return early from `popUp` after showing the notice, so no second dialog appears. Codes outside 0 to 5 still fall through to a dialog with an empty title in `popUp`. `onSuccessful` still guards on `response != null` in the first listener and checks `response.getType()` in the second, and I leave those bodies alone apart from the parameter name.

A test should pin down that nothing observable moves. Pressing back on screens 0 to 3 should still show the exit confirmation. `popUp(0)`, `popUp(1)` and `popUp(2)` should show the same titles as before, and `popUp(3)` to `popUp(5)` the same three notices. Resuming on screen 1 or 2 should still set `mTex_Logo` from the same asset. A plain compile of the whole project is the main check that no caller of the old names remains.